When a connection goes through an HTTP proxy, the tunnelled server's first bytes sometimes arrive in the same read as the proxy's "200 Connection established" answer. Those bytes are lost today, so the caller never sees a greeting the server has already sent, and a TLS handshake over the tunnel can fail. Everything the server sends after the proxy's header block should reach the caller of the socket. Also, when negotiating with the proxy or the TLS handshake fails with an I/O error, the socket should be closed before the error is passed up, not left open.

Right now negotiateWithProxy writes the CONNECT line and then wraps the socket's input stream in a BufferedReader over an InputStreamReader. That reader pulls a whole buffer from the socket at once. When the proxy's status line, the blank line and the tunnelled server's greeting come in one packet, the reader consumes all of it. Once the reader is dropped, those bytes are gone, and whoever reads the returned socket next is missing its start. This is the cause.

I could keep the buffered reader and hand its leftover bytes back through a wrapper socket or a pushback stream. That means changing what connectTo returns and what SSLSocketFactory.createSocket layers on top of. It is simpler to read the response one byte at a time so nothing past the final header line leaves the socket. DataInputStream.readLine does exactly that. It is deprecated and treats bytes as Latin-1, but proxy status and header lines are ASCII. It accepts CR, LF or CRLF, so the blank-line test with trim() still works. The status check against "200 Connection established" and the message "error response : " stay as they are. On an IOException from writing or reading, the whole body is wrapped and closes the socket before rethrowing. The bad-status branch already closes it, and closing twice does no harm. In connectTo I also close the socket if startHandshake fails, so a failed TLS setup over the proxy does not leave it open.

A test should run a fake proxy that reads the CONNECT head and writes the 200 answer, the blank line and "hello" in one write. It should then check that readFully on the socket from connectTo returns exactly "hello". The test should set a read timeout so a regression fails instead of hanging. The existing test that checks the CONNECT request line should keep passing.